The login module's helper classes and view bindings still use meaningless parameter and local names such as hrLoginActivity, i, inflate, z and numbered view arguments. This makes constructors with long, same-typed argument lists hard to read and easy to misuse. Rename these so each name says what the value is. Behaviour must not change at all.

In LoginFunction the constructor takes (hrLoginActivity, i) and stores them in the fields activity and type. Case 0 of invoke inflates the student-login layout into a local called inflate. It uses the title bar only for layout params, throws NullPointerException("rootView") when the result is null, and casts it to ShapeTextView. The fields and the exception message already use the intended vocabulary. I rename the constructor parameters to activity and type, and the local to rootView, so the names match what they hold and the message text. This is a pure rename. The null check, the cast, the onClick wiring with HrLoginActionHandler(hrLoginActivity, 4), and the returned binding all stay the same.

The same cleanup applies to the binding constructors and listeners in this module. HrLoginActivityLoginBinding, HrLoginDialogContentInputBinding and PasswordVisibilityListener get parameter names that match their fields. The risk to watch is that the binding constructors take many arguments of the same type, so I rename only and never reorder, or inflate would bind the wrong views. Callers are positional and need no change. A test should check that each binding field still holds the view with the expected id after inflate.